Several Robolectric tests need the same fake Bluetooth environment: the adapter enabled and one Feitian reader named FT_301 bonded at a given address. VasHardwareComponentTest, TrueSmartCardReaderTest and ThaiIDCardTest each build this by hand with the same six shadow calls, differing only in the address. That copying tends to drift over time. The goal is a single shared definition of "a bonded Feitian reader at this address" that every test uses, so all of them always set up the same reader.

Right now the test application's onCreate in VasHardwareComponentTest gets the default BluetoothAdapter and enables it through shadowOf. It then creates the remote device 00:11:22:33:44:77, names it FT_301, marks it BOND_BONDED and sets it as the only bonded device. Only after that does it store the address as select_bt_name and call super.onCreate. TrueSmartCardReaderTest runs the same sequence with 00:11:22:33:44:55, and ThaiIDCardTest's pairFeitianReader does too. The address is the only difference, so I'll make ThaiIDCardTest own a public static bondFeitianReader(String address) and have pairFeitianReader call it with its usual address. ThaiIDCardTest is the card-reader test that first pairs the reader, so it's the natural home.

Here the call has to stay before UpdatePreference and super.onCreate, because the application probably looks up the selected reader while it starts. This component test keeps its own address, 00:11:22:33:44:77. The helper takes the address as a parameter, so each test keeps its own. Once the helper is used, the BluetoothAdapter, BluetoothDevice, Collections and static shadowOf imports are no longer needed in this file. The import for ThaiIDCardTest is new. That means this test module must be able to see ThaiIDCardTest's test sources, which is worth checking in the build. The test's assertions don't change. It should still show that the page's cardreader call reaches the FT_301 chosen in the settings.